The CheckableTab constructor reads its XML attributes by bare numeric positions such as 0 through 8, and nothing ties those numbers to the attribute names. If the styleable gains, loses or reorders an attribute, the tab quietly picks up the wrong value, for example reading text as an icon. I want it to read each attribute by its name so the code stays correct and readable.

Right now the constructor pulls checked from index 1, scaleOnFocus from 0, index from 4, textColor from 7, textSize from 8, text from 6, icon from 3, checkedBackground from 2 and normalBackground from 5. Those positions only hold while the generated R.styleable.CheckableTab array keeps its current order, which is probably alphabetical. Adding a new tab attribute would shift the indices without any compile error. The build already generates named index constants such as R.styleable.CheckableTab_tabChecked and CheckableTab_tabNormalBg, and those track the array automatically. So the fix is to use them for every read. A hand-written table of local constants would only repeat the same fragile mapping.

The defaults stay as they are: false for both booleans, 0 for the index, white for the text color, 22sp through DensityUtil.spToPx for the size, and null for a missing string or drawable. The way the values are used after a.recycle() does not change. I am doing the same cleanup in TestStepView and SettingResultView, and swapping other magic values for named ones elsewhere. The mapping needs careful checking, because it is easy to swap tabCheckedBg and tabNormalBg. A good test inflates a CheckableTab from XML with every attribute set to a distinct value and asserts that each field gets the value of its own attribute.